The test that a chat tab opens the login screen for a logged-out user does not reliably start logged out. A login saved by another test in the same run can remain in place, so the result depends on which tests ran first. The test should set up its own logged-out state.

Right now aChatTabOpensLoginForALoggedOutUser launches the main activity through StartHost.launch() and clicks a chat tab, assuming nobody is logged in. Other tests in the suite, such as SearchTest, set a login user and save it to shared preferences through AccountManager. If that state survives into this test, the chat tab probably opens the chats page instead of Login, and the test fails only when run after those tests.

I'll call AccountManager.clearLoginUser with RuntimeEnvironment.getApplication() before launching, so the precondition is stated in the test itself. NoticeTest's logged-out ticker test needs the same line. The other option is to have every logged-in test undo its login afterwards, but that spreads one test's precondition across many files and breaks as soon as someone forgets. Clearing must happen before the launch so the activity reads the cleared state. The test then checks that Login opens whatever ran before it. The reverse case is handled in SearchTest, which resets MainActivity.isInitIM and the friend and group refresh flags itself.